The wallet service's Retrofit methods are declared with nullable response wrappers and nullable entity type arguments. That forces callers to deal with nullability that has no meaning here. The remote data source also calls service methods and types that do not exist. The wallet and refund network layers should use clear, non-null response types that callers and the data source can rely on.

Today DhuwitWalletService declares topUp, getTopUp, getTransactions, getBalance and cancelTopUp as returning things like Response<AlvitecEntity<TopUpWalletEntity?>?>. Only topUp drops the inner question mark. The outer nullable is pointless, because Retrofit's Response already models an absent body. The nullable entity argument then leaks through toNetworkResultGeniError and toPagedNetworkResult into the data source's result types. WalletRemoteDataSourceImpl is broken as well. It calls methods named b, c, d, e and g, whose names are unclear and which do not match the interface, and it returns DhuwitTopUp, Paged and DhuwitBalance. I'm changing every wallet method to Response<AlvitecEntity<X>> or Response<AlvitecPagedEntity<X>>. That way the data source can return NetworkResult<TopUpWalletEntity>, PagedNetworkResult<WalletHistoryEntity> and so on, matching a WalletRemoteDataSource interface.

I'm tightening the types rather than adding null checks at each call site, because the mappers probably already handle an empty body. It's worth confirming that they do. RefundService gets the same cleanup, and so does TopUpWalletSuspendLambda, which must call topUp instead of topUpWallet. A test should check that a success response maps to a NetworkResult carrying the entity. It should also check what happens when the body comes back empty, since that case no longer shows up in the declared types.